The set-new-password screen no longer builds against the current shared modules. The header widget has moved out of the old package, and the reset-password presenter now expects a common-status use case instead of the user service. Update the screen so it compiles and keeps working like its sibling login screens.

SetNewPwdActivity imports CustomHeaderView from pass.uniform.custom.widget. In initViews, after ARouter injection, it builds ResetPasswordPresenter from commonComponent, userService and passwordService. The widget now lives under uniform.custom.widget. The presenter's second dependency is moving from the broad user service to a narrower use case that ServiceFactory exposes as commonStatusUseCase. The sibling activities are migrating the same way: BindPhonePresenter and ThirdPartyPresenter both drop userService in favour of use-case providers. So I am following that pattern rather than keeping userService alive behind some adapter.

I am only touching the one import and the second constructor argument. passwordService stays, and the other CommonButton and util imports still point at the pass.uniform packages. The order of injection before presenter creation stays as it is. I should still check that ResetPasswordPresenter's constructor now declares a parameter of that use-case type. A test should open the screen and confirm the header renders. It should also confirm that the status check during the reset flow still reaches the view callbacks.